In AddLiveClassActivity, makeLiveClassJson builds the request body for adding a live class in a local named catJson. The name suggests a category object and has nothing to do with a live class, so anyone reading or debugging the request has to stop and work out what the object is. The same kind of vague or wrong local names appear in a few other activities. I want the name to say what the object holds. The JSON keys, the values and the request that gets sent must stay exactly as they are.

Right now makeLiveClassJson creates a JSONObject called catJson and puts in the org and academic ids from the first entry of listSignInRes. It then adds the section, class, subject and branch ids, the start and end dates, the remarks and link text, and mode "AddLiveClass". It logs the object and passes its string to inserLiveClass. A JSONException only gets printed, and nothing is sent. The name catJson was probably copied from a category screen, and it misleads the reader. I am renaming the local to liveClassJson everywhere it appears in the method, which is the puts, the Log.d call and the inserLiveClass argument.

The rename is purely local. It is a method variable, so nothing outside the method refers to it. The JSON keys stay exactly as they are. "Subject_Id" is put twice with the same value, and that is harmless because the second put just overwrites the first. I am leaving it alone so this change stays a rename with no behaviour change. The same pass gives clearer names in other activities too: the rs parameters in AreaDetailActivity and AreaWiseActivity, and subjectListIntent in ChapterListActivity, which actually opens SubChapterActivity.

Nothing here should change behaviour. A test, or a quick manual check, only needs to confirm two things. First, the logged JSON and the string passed to inserLiveClass contain the same keys and values as before. Second, the exception path still prints the error and sends nothing. A successful compile after the rename covers the rest.